The shared view-model base layer has been reworked, and the beneficiaries list screen's view model no longer builds against it. It still overrides the title as a getter method and calls the old loading, result-handling and empty-state helpers by their former names and signatures. The screen needs to follow the reworked base API, like the other beneficiaries view models, while keeping its behaviour: same title, same "start only when idle" loading rule, same retry-on-failure and the same empty-state handling.

Right now BeneficiariesViewModel overrides getTitleText() as a function and returns LiveData<ApplicationBean> from loadBeneficiaries. It wraps the request in runLoading, reports failures through handleResult<ApplicationBean>(error = it) with a retry lambda, and toggles the no-data container through showEmptyState. The base members it depends on have been renamed or changed shape. The sibling view models already switch to an overridden titleText property, so this one has to do the same.

I am keeping this a rename-only adaptation. The title override becomes a property getter returning the same title. runLoading becomes ensureLoaded. The failure path calls handleResult with the bean argument, and the retry lambda still calls loadBeneficiaries(onCallTerminate). The return type becomes LiveData<ApplicationBean?>, probably because applicationBeanLiveData is now typed nullable in the base. I still need to confirm that against the base class and check every caller of loadBeneficiaries that observes the result, because each one now has to handle a null bean. The guard stays exactly as it is: when loadingLiveData.value is anything other than false, including null, the current LiveData is returned and no request starts. That also stops a retry from stacking up while a load is running.

One edge case: the screen's own showNoData(viewContainer, noDataContainer) now calls a base helper with the same name. The call passes one View plus a trailing lambda, so it should resolve to the base overload and not recurse into itself. A test should pin that down: showNoData and hideNoData hide viewContainer and set the no-data title without a stack overflow. A second test should check that loadBeneficiaries returns the existing LiveData without calling the repository unless loadingLiveData is false.